The fish setup code in the Fishes class stores a per-fish value in a local called `par1`. That value is 0.12 for fish whose moving type is 1 or 2 and 0 otherwise, and it is written into slot 7 of every vertex. The name says nothing about what the value is for, so anyone reading the vertex layout has to guess. It should be clear that this slot holds a vertical texture offset. Rendering must not change. This belongs with the wider readability cleanup of the other effect classes.

For each fish, the loop picks a random speed and sets `movingType = f%4`. It then sets `par1` to 0.12f when the moving type is 1 or 2, and to 0 otherwise. It writes six vertices for two triangles, corners 0,1,2 and 0,2,3. In each vertex, slots 4 to 7 hold the speed, the moving type, the start direction and `par1`. The value only makes sense once you know how the vertex shader reads attribute slot 7. It probably uses it to shift the V texture coordinate, so those two moving types draw from a different band of the fish texture. The generic name hides that.

The fix is a rename to `texOffsetV`, at its declaration and at all six stores into `COORDS[ind+7]`. I considered an alternative the code hints at: drop the slot and have the shader work out the offset from the moving type already in slot 5. That would change the vertex size, the stride, the attribute setup and the shader, all for a readability problem. It is not worth the risk here. I am also not pulling 0.12f out into a named constant. The new variable name already explains what the number means.

This should change no behavior. The condition, the 0.12f value, the slot index and the order of the fields all stay the same. The only edge case is the rename itself: every one of the six vertex blocks must use the new name, or the code will not compile. The shader's matching attribute name and any comments about this slot probably still say something generic and need a look so they agree. The related cleanups elsewhere are in the same spirit: `VERTEX_SIZE` replaces the literal 4 in the `glVertexAttribPointer` calls, casts go, and a parameter gets a clearer name. None of them changes any values.

A test should build the fish buffer with a seeded `Random` and compare it to what the current code produces, float for float. In particular, slot 7 should be 0.12f for fish indices where `f%4` is 1 or 2, and 0 for the rest.